Coroutines that belong to a view model, such as the exact-alarm check in the to-do notification settings screen, are launched through a custom helper, ComposeUtils.viewModelCoroutineScope. They should instead run in the standard AndroidX lifecycle view-model scope, so cancellation and lifetime follow the framework's behaviour everywhere.

Right now ToDoNotifySettingActivity, on API 31 and above, gets its view model and launches an ExactAlarmCheck coroutine into the scope returned by ComposeUtils.viewModelCoroutineScope(vm). A similar call in LambdaDispatcher uses the same helper to start the ViewStateNotifier deferred. It is unclear whether that helper gives the same lifetime guarantees as androidx.lifecycle's viewModelScope. The framework scope is cancelled in onCleared and is shared by all code using the same view model. A separate custom scope can leave work running after the view model is cleared, or split cancellation between two scopes. ViewModelKt.getViewModelScope is the supported entry point, so I'm switching call sites to it rather than patching the helper.

The launch arguments (EmptyCoroutineContext, CoroutineStart.DEFAULT, the ExactAlarmCheck block) and the SDK guard stay as they are. Other callers of ComposeUtils.viewModelCoroutineScope probably need the same treatment, and whether the helper can then be dropped still needs a look. A test should check that clearing the view model cancels the exact-alarm check job.